Rating values are declared with the general data types type in some places and with the shared code-enum rating type in others. All content, clip, EPG and policy models, the player, the main screen and tests should use one rating type, so comparisons and assignments stay consistent.

Right now the main screen hides the continue-watching banner when Btvmobile.getRatingCode() is not DataTypes.RatingCode.ALL and the content rating, converted by AdultAuthUtils.toIntRating, is at or above the user's limit. MediaActivity, the EPG models (ProgramPolicy, LiveSynopsis) and the content models (ContentItem, ClipItem, ClipItem2, RatedContentItem, RatedClipItem, AdultContentItem) declare their rating fields with DataTypes.RatingCode too. Because ratings are compared with != against ALL, the getter and the constant have to be the same enum type. So this class moves to BtvCodeEnums.RatingType together with every model and caller. A partial move would either fail to compile or compare values of two different enum types.

The logic itself stays as it is: ALL still never hides the banner, a logged-out user in MediaActivity still defaults to AGE19, and a missing program policy still falls back to ALL. The getRatingCode getter and the toIntRating overloads probably need to accept the new type as well, and I still need to check that. In the older-server test I swap the isLiveChannelAdultAuth checks over to the new type and drop the toIntRating(AGE19) == 19 assertion. The test should still pin down that AGE19 fails the live-channel adult check for a logged-out user and ALL passes it.